On the show-look manager's add screen, with only one project row, 添加 and 删除 look the same. Yet only 添加 can be used, since the single row cannot be deleted. The two controls should look different so users can see that 删除 is unavailable.

The test already checks the project row's hint, 请选择带看项目, and that tvDelete carries the word 删除. It does not check how tvAdd and tvDelete look relative to each other. With one project row, adding is allowed and deleting is not. A user can only tell which is active if the disabled 删除 is drawn in a different colour from the live 添加. The layout or activity code that colours these two views probably needs a look to make sure 删除 is dimmed while only one row exists.

I compare getCurrentTextColor of the two views rather than asserting exact colour values or isEnabled. A colour check tests what the user actually sees, and it does not tie the test to a specific palette. The check needs an assertNotEquals import. It should sit where the screen has exactly one project row, before any tap changes the state. The two-or-more-rows case, where 删除 becomes live, is left for another check.